In the profile-detail screen, the handler that sends the chosen birthday holds the parsed date in a local variable called `date3`. That name says nothing about what it holds, which makes the code harder to read. The variable should have a name that plainly marks it as the user's birth date. What the screen sends must not change.

Right now the date-picker callback builds a "yyyy-MM-dd" string from year, month and day. It parses that string with a SimpleDateFormat in the device's default time zone. It puts the epoch milliseconds into the map under "birthDay" and calls grzldetilpresenter.getNetWork with that key. Any exception is logged through KLog. The logic is fine. The trouble is the local called date3, a numbered leftover that hides its purpose.

I'll rename it to something that says it is the birthday, and keep it as a local rather than inlining the parse into map.put, because the named step reads better. I'm deliberately not touching the time-zone behaviour or how the month value is formed. The existing comment explains the local-midnight value, and changing it belongs in a separate task. A test, or a quick manual check, only needs to confirm that the value sent for "birthDay" is identical for a given picked date.